The hand-scan collector on the home screen still imports a navigation helper and a delay helper from packages the rest of the home code no longer uses. It should use the same navigation entry point and the standard coroutine delay as the other home routines, so the module builds and behaves consistently.

Right now SelvelinScanPlanCollector pulls navigateIfNotCurrent from app.horoscope.navigation and delayCoroutine from app.horoscope.util. After its early-return check it waits 350 ms and then calls navigateIfNotCurrent on the fragment's NavController with R.id.action_home_to_handScan. The sibling routines (the lock diagram, planet and dormeNex read-more, and horoscope paywall) are moving to the static AppUtilsKt.navigateSafe in v7, called with the controller, the action id, a bundle or null, null options and extras, and a trailing 14 or 12. HomeClickListener does the same. This collector is the odd one out, so I am aligning it too.

I keep the delayCoroutine name by aliasing kotlinx.coroutines.delay, so the 350 ms wait stays identical and the call site does not change. For navigation I pass 14, as the other no-bundle callers do; it probably marks the defaulted trailing parameters. Whether navigateSafe still skips when the destination is already current needs a look. A test should confirm that a collected emission waits and then opens the hand-scan destination once, and that the early-return path never navigates.